The script-level `agg` function is an empty stub. A rule script can call `agg(scope, "Entity")` and similar, and nothing happens: no roll-up is computed and no parent cells are written. I want `agg` to sum leaf cells within the given scope up each named dimension's member tree, including shared-member paths, and save the resulting parent-level cells. Dimensions may be given by number or short number. The scope's filter on an aggregated dimension should limit which parents get written. Naming an unknown dimension should fail with a clear error. Business rules depend on this roll-up actually producing data.

Today the class holds nothing. Both constructors ignore their arguments, and `agg(ScopeInfo, String...)` has an empty body. Any script that calls it silently does nothing. So I need to keep the connection and the optional `IOutline`, and write the real algorithm. Of the existing wildcard imports, only a few things are actually used, so I'll replace them with explicit imports. `IOutline` sits in the same package, so it needs no import, I think. That's worth a quick check.

The model number comes from `outline.getModelNum()` when an outline is present. Otherwise it falls back to `olapConnection.getCube()`. I assume the cube name equals the model number, which I should confirm. From `MemberReader.getDimensionShortNumber2NumberMap` I get the short-to-full mapping, and its values serve as the full list of dimensions. The aggregation dimensions and the scope filter names are both normalized through that map. A name that still isn't a known dimension throws a `BizRuleException` with a localized message.

For the query, I select every dimension plus the money measure. The scope filters go on non-aggregated dimensions only. On the aggregated dimensions the filter means "which parents to save", not "which cells to read", so applying it there would drop the very leaves I need.

For each row, every aggregated dimension's member must be a found leaf, or the row is skipped. That avoids double counting data already stored on parents. For each such dimension I collect the member itself plus the ancestors of the node and of its share nodes, kept in a `LinkedHashSet` so a parent reached through two paths counts once. I then keep only those allowed by the scope filter, and always keep the leaf itself. I have to keep the leaf so the recursive cross-product can hold one dimension at its leaf while another rolls up.

The recursion walks the aggregated dimensions in order. It substitutes each target and merges the value into the map whenever that dimension's member differs from the leaf. The result is every combination except the all-leaf cell, which is never written back. Non-numeric values are skipped. At the end I write the map through an `OlapDataWriter` with the measure first and then the members in dimension order, matching the `SaveCommandInfo` layout.

One alternative is to push the aggregation into the OLAP engine's own consolidation. This API only exposes select and save, though, so I do it in memory. The simpler option of a single dimension at a time would lose combined parents across two dimensions.

Tests should cover these cases:
- One dimension with a two-level tree writes the correct sums to the parent and grandparent.
- Two dimensions produce all the parent×leaf, leaf×parent and parent×parent cells.
- A shared member contributes to both parent chains without doubling a common ancestor.
- A filter on the aggregated dimension restricts the saved parents.
- Rows on non-leaf members are ignored.
- A short-number dimension name resolves.
- An unknown dimension raises the error.